The interface `base.TestCallback2` describes the steps of the focus motor sweep run by `ItemStatusChecker`, but its name says nothing about that job and reads like a leftover. It should get a name that says it is the focus motor sweep callback, so readers know what implementing it means, and behaviour must stay unchanged.

`TestCallback2` declares the motor focus steps, such as `onMotorFocusStarted` and `onMotorFocusReady`, which `ItemStatusChecker` drives through its `callback` field and `setCallback`. `FocusMotorListener` implements it, and `CameraAutoTest` keeps an instance in `testCallback`. The name hides all of this, and the "2" hints at a sibling interface that probably has nothing to do with focusing. I'm renaming it to `FocusMotorCallback` in package `base`, since that matches the doc comment about the focus motor sweep. I'm not adding an alias or a deprecated subtype, because nothing is gained by keeping the old name.

The rename is purely mechanical. The interface file moves to match the new name, and `ItemStatusChecker`, `FocusMotorListener` and the import and field type in `CameraAutoTest` change with it. The method signatures stay as they are. Any other reference to the old name would stop the build, so I still need to search the project for it, including the ordering of imports. There is no new behaviour to pin down with a test. A clean compile plus the existing focus sweep running through `setCallback` is enough.